Composables in this package build layout nodes through the same view-configuration updater helper, but it goes by different names: ComposeUpdaterHelper.applyViewConfiguration in one place and unnamed.i_2.b elsewhere. Every call site should use one clear, consistent name, so the layout code reads uniformly and is easier to maintain.

Right now RechargeItemsContent gets its updater from ComposeUpdaterHelper.applyViewConfiguration(composer, viewConfiguration, o1.g_2.a_2.g, composer), with ComposeUpdaterHelper imported from the unnamed package. SliderContent, FollowingScreen, PlayletUiKt and MineKt make the same call through unnamed.i_2.b with the same four-argument shape. Both return a b2_2 that goes straight into the content lambda's N call. I want a single helper, NodeUpdater.setViewConfiguration, because the setter name matches the o1.g_2.a_2.g setter and says what the call does. The opaque i_2.b name is dropped, and the one-off alias is dropped too instead of being spread to the other files.

In this file the work is swapping the import and the call site, and the arguments and their order stay exactly the same. In the other files I switch i_2.b over and also rename b_2.a, which closes the layout groups, to GroupCloser.closeLayout. A test, or simply a compile together with a check of the UI, should confirm that the composed layouts stay the same. I still need to look for any remaining references to the old names.